The tests for the main screen, snippets and keychain each carry their own copy of the code that finds an add-menu item by its label and taps it. Those copies already differ from one another. Tapping an add-menu item should work the same way in every test, and a missing label should fail loudly instead of the test carrying on silently.

Right now MainScreenTest walks the children of the floating_action_menu, clicks the FloatingActionButton whose label text equals the hard-coded string "New host", and then calls MainScreen.settle. SnippetsTest has a private add helper that does the same walk but compares against a string resource and idles the main looper. KeychainTest's clickAddButton instead returns after the first match and throws an AssertionError when nothing matches. The MainScreenTest and SnippetsTest versions never fail when the label is absent, so a renamed item would only show up later as a puzzling assertion failure.

I'll move one version into MainScreen, which is already the shared helper for these tests. It takes an activity and a label resource id, matches against activity.getString(label), clicks the first match, idles the main looper, and throws if no item has that label. Using the resource instead of the literal "New host" keeps the test in line with the app's strings. Each test then calls it, and the FloatingActionButton/FloatingActionMenu imports in the other tests are dropped where they become unused. The existing host-editor assertion stays in place to confirm that the tap still opens RemoteConnectionEditorFragment.